The on-order dashboard composable has fallen out of step with the components and helpers it calls. The CMS detail setup, screen-view analytics, the "what's next" progress card, the video player handoff, image preview, the vehicle ring display and the timeline cards all now expect different argument names, so the screen no longer builds. Timeline subtitles should now appear as a small tag above the card content rather than as plain subtitle text. The dashboard should also stop being exposed outside its module. Behaviour, values and navigation should otherwise stay as they are today.

Today `OnOrderDashboard` is a public composable that wires the dashboard state into several shared pieces. It pushes a timeline item's sections, title and image into `GenericCmsViewModel.setData` before navigating to the CMS screen. It reports screen views through `AnalyticsHelper.sendScreenView` with the IDP detail screen and the item id. It builds an `LamboCardIdp` from two painters, two colours, translated strings and a progress value. It hands video data to `videoPlayerViewModel.updateVideoAndImageUrl`, opens image previews with `PhotoDetailsForPreview`, and draws the car through `VehicleWithRingDisplay`. The `toLamboCardInfo` extension maps a timeline item onto the card model. Every one of these calls uses named arguments, and those names no longer match the signatures they target.

The cause is a naming drift, not a logic problem, so the fix is to follow the callees. `setData` takes `isLoading`, `cmsContent` and `isVM`. `sendScreenView` takes `screen` and `optional`. The IDP card takes `painter`, `progressPainter`, `lineColor`, `trackColor`, `titleText`, `tagText` and `bodyText`. The video call takes `videoUrl`, `shouldPlayVideoImmediately`, `imageUrl` and `videoId`. The preview data takes `images`. The vehicle display takes `vehicleImageSrc`, `ringColor` and `carModel`. I keep every value expression exactly as it is: the blank-string filters, the fallback to `base7`, the word-by-word capitalisation of "whats_next", the `Locale.ROOT` uppercasing, and the side-image-then-dashboard-image fallback. The two colours passed as line and track colour are the same expression they were before. One mapping needs a second look: the old `dynamicIdp = false` lands on `isLoading = false`. I should confirm that passing false there really means "content is ready", which is probably the intent since the data is set synchronously before navigating.

I could try to reintroduce the old parameter names as aliases in the callees. But those components are shared, and that would spread confusion across other screens. Matching the call sites is the smaller and more honest change.

The timeline card is the one place where the shape changes, not just the name. Its model no longer has a plain subtitle string. Instead it has a `topContent` composable slot, so I wrap the subtitle in a `LamboTagSmall` when it is present. When `subtitle` is null, `topContent` must stay null rather than become an empty tag, so I map through `?.let`. The other card fields become `buttonText`, `imageUrl`, `showPlayButton`, `onPlayClick` and `onButtonClick`. The button text is still only produced when `sections` is non-empty. The button click is still guarded by `isClickable`.

Making `OnOrderDashboard` internal narrows its visibility to the module. I need to check that nothing outside the module references it, such as a navigation graph or preview in another module. Since no other file is changing, it is probably only used internally. `toLamboCardInfo` keeps its current visibility.

For tests, compiling is the first gate, but I also want behaviour pinned down. A UI test should show a tag when a timeline item has a subtitle and no tag when it does not. It should show the "discover more" button only when there are sections, and the play button only when a video exists. Clicking gallery, image and play should each send the detail screen view with the item's id and navigate to the matching destination. The video player should receive the item's video, image and id, with immediate playback set to true. Opening a CMS item should set the sections, title and image before navigation, with `isVM` true only for virtual manuals.